Several lambda holder classes, including the category search navigation, implement and take the project's own app.functional.Callback0/Callback1/Callback2/Callback3 types. Code that passes Kotlin lambdas therefore has to go through a separate callback type. These classes should work directly with the standard Kotlin function types, so Compose and Kotlin callers can pass and invoke them as ordinary function values.

Today CategorySearchNavigation implements Callback0. It holds its navigate callback as a Callback1 and reads it into a local inside invoke, which then switches on kind: case 1 searches the whole universe, and other kinds search the view model's current category. The sibling classes follow the same pattern. CategoryTopBarContent, ComposableLambdaHolder and ContentLambda implement Callback2 or Callback3 and take Callback0 or Callback1 values, and ComposableLambdaHolder casts its slots to Callback0 or Callback2. Function0, Function1, Function2 and Function3 from kotlin.jvm.functions already match those arities, and invoke already returns Object. So the plan is to swap the imports and type names wherever they appear: field types, constructor parameters, locals, casts, and the comment in ContentLambda that names the type. A bridging adapter between the two families is not worth adding.

The risk is a partial migration. If a caller still constructs one of these classes with a Callback1, or a cast still expects Callback0, the mismatch only shows up at compile time or when the cast runs. Every remaining use of app.functional still needs a look. A test should build CategorySearchNavigation with a plain Kotlin lambda as navigate and check that invoke calls it with the expected route for kind 1 and for another kind.